There are two problems on the feed screen. First, after I switch to Trending and then tap Latest, the list keeps the trending order. The Latest tab is highlighted, but the articles are never reloaded in latest order. Second, when a signed-in user opens notification settings from the profile menu, the web page does not get the cookie the caller sets for it, so the page cannot tell who the user is. Latest should show the latest order again, and the notification settings page should receive the caller's cookie. I'd like tests for both.

In FeedFragment, the Latest tab's click handler calls updateTabSelection for the two tab views and then animateCategoryLayout(true). It never asks for data, so the adapter keeps whatever was loaded last. When that was the Trending load, the list stays in trending order under a Latest label. The smallest fix is to call loadFeed with getViewModel().getCurrentFeedType() right after the tab selection changes. I will reuse the view model's current type rather than hard-code a "latest" constant, so the tab state and the request cannot disagree. I still need to confirm that updateTabSelection, or something it triggers, has already switched the current type by that point. Otherwise the reload would fetch trending again.

The cookie problem is in WebViewViewModel. When it copies a WebViewSetting into its model, it copies title, isSetCookies and isHaveOpenBrowser, but writes m.cookies = m.cookies. That is a self-assignment, so any cookie the caller put on the setting is dropped. The fix is m.cookies = item.cookies ?: "". For that to compile against the base type, WebViewSetting needs an abstract getCookies, which makes eight shared properties. Its doc comment has to say eight instead of seven. Each subclass is Parcelable, so I also need to check that all three already hold and parcel a cookies value. If one does not, its constructor and parcel code need updating too.

Both tests go in FeedTest. For the tab test, I wait until the highlight ("How fund fees add up" plus "Read more") has arrived before tapping anything, because its arrival reloads the category feed and would otherwise hide the bug. I advance the system clock by two seconds before each tap, probably because the tabs throttle fast clicks. The ordering check is a small helper that finds each quoted title in the screen dump. It passes when the first title is present and the second is either missing or appears later. The test taps Trending, waits for "Dollar-cost averaging explained" to rise above the fund-fees article, then taps Latest and expects the order to flip back. If the reload is missing, that last wait fails, and I print the screen in the assertion message.

The cookie test is more awkward. It logs out any leftover account, then signs in through the login button and an oauth callback URL, and waits until UserManager reports an account. The profile entry is the feed toolbar's navigation button, which has no id or text. I reach the toolbar from tvFeedTrend's grandparent and click the ImageButton children. Then I assert ProfileMenuActivity is showing and wait for a braze/user/ call to the backend, which probably supplies the external id the cookie is built from.

After tapping menuNotificationSetting, I take the WebViewViewModel from the current WebViewActivity. I assert that getTitle equals "external_id=1001;". That assertion relies on the test page probably reporting the cookie it received as its title. I need to check that this really is what the fake page does, because otherwise the assertion proves nothing about cookies.